The basketball live list adapter no longer builds against the shared list components. The promotion row factory, the promotion holder's bind call, the item view model's click hook, the tips holder's text-colour setter and the now-generic ExpandableItem type have all changed. Group rows also call an expand/collapse routine that does not exist in the adapter. I want the adapter to compile again on the current APIs. Tapping a group row should insert or remove its child rows directly beneath it and turn its arrow, so the live list's grouped sections work again.

The adapter binds group rows in two places: the full bind and the payload bind for GroupItem or SummaryItem payloads. Both install a click listener that calls toggleExpand on the bound item and then notifies the holder's item view model. Nothing in the class defines toggleExpand, so that call cannot resolve. The other failures are renames in shared code. The view model hook is now onStatClick rather than onClick, and PromotionItemVH binds through bind rather than bindPromotion. Promotion holders are created by a top-level createPromotionItem function in place of PromotionItemFactory.create. TipsItemVH takes a colour resource through setTextColorRes. Neighbouring adapters are going through the same kind of catch-up, so this is one file in a wider migration.

ExpandableItem now has a type parameter, so the bare `obj is ExpandableItem` check in the payload bind is no longer valid Kotlin. It needs a star projection. The branch does not care what the type argument is. It only reads isExpanded to rotate the arrow on a BbLiveGroupVH.

The real work is toggleExpand itself. The comments already describe the contract. The listener is rebound on every bind so a recycled holder toggles the item it currently shows. An ExpandableItem payload only turns the arrow and casts the holder unchecked, so it may be sent only to group rows. I'll take the item, cast it to BbLiveGroup with a safe cast, and return if it is anything else. Then I'll find its index in dataList and return if it is not there. After that I flip isExpanded. On expand, the group's children go in at position + 1, followed by notifyItemRangeInserted over children.size. On collapse, the same span comes out, followed by notifyItemRangeRemoved. In both cases I finish with notifyItemChanged(position, group). The group is the ExpandableItem, so that payload goes down the arrow-only path, and it targets the group's own position, which honours the unchecked cast.

I'll build a mutable copy of dataList, edit the copy and hand it back through replaceDataList rather than mutating in place. dataList is probably exposed as a read-only List, and the base adapter should stay the owner of the backing list. I'm choosing range notifications over notifyDataSetChanged. A full refresh would rebind every row, including the promotion and page rows, and would lose the insert and remove animations. It would also skip the payload path, so the arrow would be redrawn through a full bind instead of just rotating.

On collapse I clamp the end of the removed span to the list size with minOf. If the list holds fewer rows after the group than it has children, subList then won't throw, and the removed-range count is computed from the clamped end rather than assumed. Lookup goes through indexOf, which relies on equals. If group items use value equality and two identical groups exist, the first match wins, and that probably deserves a look in the model. The position is taken fresh on each tap, not captured at bind time, so rows inserted above by an earlier expand don't leave it stale.

A test should pin down several cases. Expanding a group puts exactly its children right after it and reports the matching inserted range. Collapsing removes that same range. Both cases finish with a change notification at the group's position carrying the group as payload. A non-group item, or one absent from dataList, changes nothing and sends no notifications. Collapsing near the end of a shortened list does not crash. It is also worth checking that a payload bind of an expanded group rotates the arrow without rebinding the row's content.